The player debug flow depends on a special operator type, and the shared collector task has to cast its kind-0 source to that type. Kind 0 should take an ordinary flow like the other kinds, so the debug data reaches debugFlow through the same generic path.

Right now PlayerDebugFlowHolder wraps the debug data store's data flow in a FlowOperator with selector 3, and FlowCollectorTask's kind-0 branch casts its source to FlowOperator before collecting into a MultiplexedFlowCollector. The other branches, such as kind 1, already cast to DataStream. That leaves kind 0 as the only place tied to the operator type. I'll build the source as a plain flow builder that collects the data store's data into a FlowMappingCollector bound to the builder's own collector. Then FlowCollectorTask can cast kind 0 to DataStream, which a flow builder probably satisfies, and drop the FlowOperator import there.

The mapping selector becomes 4 because FlowMappingCollector probably numbers its mappings differently from FlowOperator. I need to confirm that 4 selects the same debug-data transformation that 3 did, because a wrong value would map silently or throw a cast error. A test should collect debugFlow after a data store update and check that the mapped value arrives unchanged in form. It should also check that kind 0 no longer throws ClassCastException for a regular flow.